Our Hilt base classes for fragments and bottom sheets build their context wrapper by calling the constructor of Hilt's `ViewComponentManager.FragmentContextWrapper` directly, and they store it in a field of that exact type. That couples every base class to an internal Hilt class and its constructor. When Hilt changes how it builds that wrapper, all of these classes stop compiling or behave differently. Each base class, including this bottom sheet's, should get its wrapper the way Hilt intends and should depend only on the plain Android `ContextWrapper` type.

Right now the bottom sheet's base class holds `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places. One is the first-attach path, guarded by `componentContext == null`, which also reads the `FragmentGetContextFix` flag. The other is `onGetLayoutInflater`, which wraps the inflater before cloning it. Hilt's `FragmentComponentManager` provides a `createContextWrapper` factory that takes the same arguments, a context or inflater plus the fragment. Calling it leaves construction to Hilt instead of our code. The factory's declared return type is probably `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`. That needs a new import.

I'm choosing the factory over keeping `new` because the constructor is what ties us to Hilt internals. I'm changing the field type rather than casting the factory's result back to the concrete class, since a cast would keep the same coupling. The wrapper-once logic and the `contextInjected` flag stay exactly as they are. Any code that reads `componentContext` as the concrete type needs checking. This includes `getContext` and the Activity check in `onAttach`, which probably only need a `Context`. The same edit applies to each sibling base class, such as the payment-info, pickup-interval, courier-interval and cash-unavailable bases. A test should confirm that `getContext()` still returns the same wrapper instance across reattaches, and that inflated views can still reach the sheet's component.